The concrete time-zone repository class, the one the view models and the factory take, carries the meaningless name tc5, and the tests build it under that name too. Anyone reading the search tests or the view models cannot tell what the class is. It should have a descriptive name that says it is the time zones repository, and every use should follow.

Right now the test constructs its repository as tc5 over an in-memory UnittoDatabase, then hands it to TimeZoneSearchCoroutine and TimeZoneMatcher.matchScore. tc5 is only an empty subclass of TimeZoneMatcher. Nothing in its name says what it is, and the header comment of its file has to explain the name. I am renaming it TimeZonesRepository. It takes the same database argument and adds no members, so behaviour stays as it is. I'm not collapsing it into TimeZoneMatcher, because the factory casts the singleton component's h provider to this type, and AddTimeZoneViewModel and TimeZoneViewModel declare it as their field type. Keeping the subclass keeps those types apart. I am renaming dr5 to UserPreferencesRepository in the same pass, for the same reason.

Every reference has to move together: the file's header comment, the class declaration, the imports and fields in both view models, the casts in ViewModelFactory, and these two tests. Other uses elsewhere still need a search. The existing assertions already pin down the search and scoring behaviour. If they still pass once the tests name TimeZonesRepository, the rename is confirmed as behaviour-neutral.